Several static fields in CricketGame have names that say the wrong thing about what they hold. This misleads anyone reading the rendering and animation code. The field called batterPose actually holds the bowler's current sprite. ballStartPos and ballStartDir are filled from the active camera's position and forward rows. cameraFrameIndex is the replay trail segment reached. batterAnim is the general game sprite pack, and fielderIndex is the fielder's animation index. Please rename these so each name matches what the field holds. Behaviour must not change at all.

Right now setBowlerAnim stores bowlerPoses[bowlerSide][anim] into batterPose. The nearby comment even has to explain that batterPose "holds the bowler's current sprite". drawPlayers pairs batterPose with bowlerFrame, and so do animateBowlerRunUp and resetBallSparkle. Every reader has to translate the name in their head. The same happens elsewhere. In the frame setup, ballStartPos gets Render3D.cameras[camera][3] and ballStartDir gets row 2. drawPlayers then culls players with a dot product against those two, and drawBall compares ballPos[1] to ballStartPos[1]. None of that has anything to do with where the ball started; it is the camera's position and forward direction.

cameraFrameIndex is set to 0 in the static initializer and otherwise written only by setReplayPosition, as the integer part of the clamped trail fraction. It is a trail index. batterAnim is the AnimPack loaded from "/game.is.anim", which supplies stumps, cursor, bars, dust and the other general sprites. fielderIndex is set from the anim argument in setFielderAnim and checked for values 2 through 5 in the run-cycle code, so it is an animation index.

My plan is a pure rename: batterPose becomes bowlerPose, ballStartPos becomes cameraPos, and ballStartDir becomes cameraForward. cameraFrameIndex becomes trailIndex, batterAnim becomes gameAnim, and fielderIndex becomes fielderAnimIndex. I'll also update the comments that mention the old names, including the ones in setBowlerAnim, the run-up case, the camera setup, setReplayPosition's doc and drawTrail's doc.

I considered getters, or a small camera struct in place of the two arrays. That would change how other code reaches these public statics and widen the edit for no functional gain. Renaming keeps every declaration, initializer and array size exactly as it is. It also leaves the fixed-point arithmetic, including the sign-mask multiply in the cull test, untouched.

The main risk is the fields being public static. Other classes may well reference CricketGame.batterPose, ballStartPos, cameraFrameIndex, batterAnim or fielderIndex. Before I finish I need to search the whole project for each old name and update any outside uses, or the build will break. There is also a name-clash risk. cameraPos, cameraForward, trailIndex, gameAnim, bowlerPose and fielderAnimIndex must not already exist in this class. They must also not be shadowed by locals in the methods that use them, where an unqualified reference could quietly bind to the wrong thing. The class already has cameraEye, cameraTarget and cameraOffset, and a field bowlerAnim (an int) next to the new bowlerPose, so I'll double-check those stay distinct. The static initializer resets fielderIndex, ballStartPos, ballStartDir and cameraFrameIndex to the same values as before, only under the new names.

Since behaviour is meant to be identical, the test is whether the project compiles and plays the same. It should check that bowler run-up frames and sprite selection in drawPlayers are unchanged, and that players behind the camera are still culled. It should also check that the ball shadow logic in drawBall still keys off the camera's y, and that replays draw the trail to the same segment and knock the bails off at impactPoint when the outcome is 2.